Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. In the WiFi device list adapter, the host activity's prefs_device_icon is opened for the remote_icons preference file this way. To learn what 0 means, a reader has to remember the Android constant, or rely on a "0 - for private mode" comment where one exists. The calls should state the private mode by its name, so the intent is clear at each call site. Behaviour must stay the same.

The adapter binds the host's prefs_device_icon to the preference file named by R.string.remote_icons. It does this with a chain of getClass().equals checks against MainRemote, UniversalRemote, MainActivity, WiFiRemote and WiFiSamsungCD. Each branch calls getSharedPreferences with a mode of 0. Subclasses match no branch, and any exception is swallowed. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides the intent, and the same pattern appears in DeviceListAdapter (marked by trailing comments and a comment above the try) and in AppRater. I want every one of these calls to pass Context.MODE_PRIVATE by name, and to drop the comments that only explained the 0. The class-matching chain and the empty catch could be reworked too. That would change which contexts get their prefs bound, though, and this is meant to be a purely readable, behaviour-neutral cleanup, so I leave the structure alone.

Because the constant equals the literal, the same file is opened in the same mode for exactly the same set of contexts. The five branches in this adapter, the five in DeviceListAdapter and the two calls in AppRater should all read the same way. Other getSharedPreferences calls with a literal mode probably exist elsewhere and are worth a quick search. A test would only confirm that prefs_device_icon is non-null and points at the remote_icons file for each exact host class, and stays unset for a subclass. Any existing stored icon data should still read back unchanged.